The IceBook ability carries dead weight that makes it harder to read. The freeze routine fills a list of water blocks that nothing ever reads, and the iceball launch code copies the projectile into a second local just so the scheduled particle trail and the gravity-restore task can refer to it. That leaves unused imports behind as well. Please tidy this up so the class holds only what it uses, with the ice ball's flight, particle trail, gravity restore and water freezing all behaving exactly as they do today. Similar leftover clutter in the other abilities should go too.

In IceBook the launch path turns gravity off on `iceball`, then assigns it to `final Snowball snowball`. That copy is used in a repeating task that spawns `Particle.SNOWBALL` at the ball each tick, and in a task 80 ticks later that cancels the trail and sets gravity back on. The copy only exists to give the anonymous `Runnable`s a final reference. In `freezeBlocks`, an `ArrayList<Block>` named `blocks` gets every water block added to it, but the real bookkeeping goes through `BlockTracker`'s `blocks` map, which stores type and block data before the overwrite. The list is never read, so it only adds work in the triple loop.

The fix is to use `iceball` directly in both runnables and delete the list. This works only if `iceball` is effectively final in that scope. It must not be reassigned after the cast, or Java will refuse the capture. I need to confirm that before I drop the alias rather than assume it. If it is reassigned, the alias has to stay. Dropping the list leaves `ArrayList` and `Block` unused, so those imports go. I'll check that nothing else in the file still uses `Block`. The tracker keeps its own field name `blocks`, which is a different thing, so nothing else depends on the deleted local.

The same sweep goes across AncientPickaxe. It has an unused `breakBlock`, a pointless `offset = null`, and new `Random` instances made just to pick an ore index when the existing `random` does the job. That last one is the only change that could affect output, and only in which random stream gets used. No behaviour change is intended. A test should check that the water cells in the radius become ice, that the tracker records the original type and data, and that the iceball flies without gravity and regains it after 80 ticks while its trail stops.